The list-item binding classes, the news row among them, identify their bound variable by a hard-coded integer id. The data binding setup can assign different ids, and then setVariable would silently reject the item and notifications would go to the wrong property. They should use the generated BR ids instead.

Right now ListitemNewsBindingImpl.setVariable compares the incoming id against the literal 8 to decide whether to call setNews, and setNews calls notifyPropertyChanged(8). The comment in the code already asks that those two ids stay equal. Neither is tied to the BR class the data binding compiler produces, so any change in how BR numbers its fields breaks the match. When that happens, setVariable returns false for the news variable, and observers get notified under a stale id. The same literal-number pattern sits in the driver, timing, circuit, champion, pre-season, comment, pit stop and constructor race driver bindings, each with its own magic number.

I want to reference BR.news in both places and import com.talnenex.formula1data.BR, and give the sibling bindings the same treatment with their own field names. I am doing this instead of re-checking each literal by hand: the constant stays in step with the generator, and both spots read one source. BR fields are compile-time constants, so the comparison behaves the same as before. Tests should assert that setVariable(BR.news, item) returns true, that an unrelated id returns false, and that a property-change callback receives BR.news.